The shuffle and repeat indicator check is copied into several station test classes, and each copy checks something different. Some check the stored mode but not the toast, and some check the toast but not the stored mode. In this class the check never looks at the toasts. Every station should be held to the same full check on indicator taps: playlist state, toast, and stored mode.

Here, tappingTheShuffleAndRepeatIndicatorsCyclesTheModes opens each station and taps the shuffle indicator twice. After each tap it checks that PLAYLIST_MODE in the "com.AlteZo.AudioActivity" preferences and audio.getShuffleMode() read SHUFFLE, then SEQUENTIAL. It then taps the repeat indicator three times and checks REPEAT_MODE and the playlist's repeatMode for ONE_TRACK, ALL_TRACKS and OFF. No toast is checked. The audio, 72–76 and 77–80 tests each carry their own version with other gaps, so the behaviour they cover drifts apart.

I'm adding one shared helper to StationScreens, next to click, and calling it from every test class. It checks the shuffle mode on the playlist, the toast for every shuffle and repeat tap, and the stored preference only when a SharedPreferences is passed. The 77–80 test never checked preferences, so it can pass null. Each call leaves both modes back at their starting values, so AudioTest can call it twice in a row to keep its second round. Here I pass the same preferences as before. The test should pin down, for each station, the exact sequence of mode, toast and stored value, with the station's class name in every assertion message.